The Robolectric launch test starts the app differently from a real device. Android instantiates the manifest's content providers at process start, and Robolectric does not. Code that depends on a provider having run, such as default Firebase setup, therefore behaves differently under test. The launch test should reproduce a real process start.

Today launch() takes the application from RuntimeEnvironment and goes straight to the launch intent. No manifest ContentProvider is ever created. On a device, providers like Firebase's init provider run before activities start. The application is also being changed to call FirebaseApp.initializeApp itself, and that call returns the init provider's default instance when the provider has run. So the test should still exercise the provider path rather than skip it. I'll query the package's providers with GET_PROVIDERS and GET_META_DATA, so each ProviderInfo carries its metadata. For each one I'll load the class, check it is a ContentProvider subclass, and create it with Robolectric.buildContentProvider(...).create(info), passing the real info for authority and metadata.

The providers field can be null, so I use orEmpty(). A provider class missing from the classpath would throw, which is probably what I want, since it reveals a broken manifest. The order of creation follows what getPackageInfo returns. That may not match the device's initOrder and is worth a look. The test should pin down that the launch activity still comes up once the providers have been created.